The view-binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id` instead, so these bindings probably fail to compile, or at least do not resolve IDs the way the rest of the app does. Every binding should resolve its child views through the standard `R.id` constants, so layouts bind and missing-view errors name the right resource.

Each `bind` method but one works the same way. It sets `id` to the constant for a child view, calls `ViewBindings.findChildViewById` with the root view and `id`, and on a null result breaks out of the labelled `missingId` block, so the exception names the first missing view. `MinePageDividerBinding` has a single view and checks it directly without the block. The only thing wrong is where the constants are read from, `R.ViewIds`, which is probably not a class the resource generator produces. The fix is to read each ID from `R.id`, the standard nested class. I am not adding a `ViewIds` alias, because that would keep the nonstandard name around.

The lookup order and the null checks stay exactly as they are. In `ToolbarBinding`, `btnTextEndAction` and `btnTextStartAction` share the `AppCompatButton` type and are told apart only by ID, so each must keep its own constant. Other binding classes probably use the same pattern and need the same edit, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without throwing, and it should check that removing a view produces an error naming that view's `R.id` resource.